Every network loader in the platform package starts its network's loader with the app id carried on the ad slot. A slot is really just a unit id plus settings, and the app id each network expects belongs to the network, not to the slot. When a slot's app id doesn't match the network serving it, requests go out under the wrong app. Each network (gdt, ks, tt, op, smb, noah and the rest) should load with its own configured app id, keeping the slot's unit id and ad count. Separately, gdt ads should also report their video duration like other networks do.

Right now every entry point in the gdt loader (draw video, feed, splash and the reward video preload) builds a fresh ADLoader from slot.getAppId() and then passes slot.getUnitId(), plus, except in the reward video preload, the ad count or timeout and the preload flag. The app id the gdt SDK gets therefore depends on whichever slot the caller happened to build. The class comment even says it requests ads "with the slot's app id". The other platform loaders follow the same pattern: KsLoader, TTAdLoader (through a tt(slot) helper), OpAds, SmbAds and NoahAds all take slot.getAppId().

The root problem is that the app id is registered once per network, while slots are per placement. A slot that falls back across networks, or one built with the wrong app id, ends up sending a gdt unit id under another network's app. The app-wide tool, AdUnionTool.getAdTool(), already hands out shared state such as getContext() for the tt helper. So I will look up the app id by network key there, calling getAppId("gdt") for this file, and do the same with "ks", "tt", "op", "smb" and "noah" in the sibling loaders. The keys should match the strings the loaders already pass to AdInfo ("gdt" here) so there is one name per network. For tt, the helper no longer needs the slot at all and can become a no-arg tt().

I considered keeping slot.getAppId() as a fallback when the tool has no id configured for a network. I decided against it because it keeps the ambiguity I'm trying to remove. A missing id is a setup error and should show up as one, not be quietly covered by whatever the slot carries. I still need to check what getAppId returns for an unknown key, because a null reaching new ADLoader(...) may fail in a confusing way. I also need to check whether getAdTool() can be called before initialisation on the preload paths.

While I'm in info(), I'll copy ad.getVideoDuration() onto info.videoDuration so gdt ads report duration the way the tt path does. The tt code converts feed durations from seconds to milliseconds because AdInfo keeps milliseconds. I need to confirm which unit NativeUnifiedADData returns before assigning it straight across, and I should also check how non-video gdt ads report duration.

Tests should pin a few things. Each loader must pass the network's configured app id to its SDK entry point, even when the slot carries a different or empty app id. The unit id, ad count, timeout and preload arguments must be unchanged. A gdt ad's duration must come through on the resulting AdInfo in milliseconds. Callers that still set an app id on UnionAdSlot probably need a look too, since the loaders will stop reading it. The class comments in each loader should be updated to say the app id comes from the network.